Every JSON read or write in the app builds a brand-new Jackson ObjectMapper. This happens for work order extensions and values, attribute definition configs, Cityworks task fields, web map responses and sync code. Building a mapper is costly, and these paths run often during sync and form rendering. That wastes time and memory. Serialization output and behaviour must stay the same, with one configured mapper reused everywhere.

In DomainItem, the extensions getter and setter, the values deserializer and the filtered values serializer each call JsonUtils.createObjectMapper(). The same pattern repeats in AttributeDefinition's config handling and parseValueRegex parsing, in TypeCityworksTask, WorkOrderSync, WorkOrderTemplatesSync, WebMapAPIService and WebMapSyncUtil. Every call pays for mapper construction and configuration and then throws the mapper away. Some calls sit inside per-row loops, such as task_response parsing per child. Jackson's ObjectMapper is thread-safe for reads and writes once it is configured, so a single lazily built instance exposed from JsonUtils is the natural fix. I'll call it getSharedObjectMapper.

I'll keep createObjectMapper for any caller that needs to mutate configuration. Mutating a shared mapper would leak settings into every other caller, and I still need to check whether anything configures the returned mapper afterwards. The shared instance must be built with exactly the same settings createObjectMapper applies, so that output strings stay the same. Stored parseValueRegex maps and the config JSON persisted to the database depend on that. ObjectWriter via writer() is immutable, so that use is fine. A test should check that the shared mapper returns the same instance on repeated calls. It should also check that round-tripping extensions, values and Config gives the same JSON as a freshly created mapper.